Sharing text and reading the app's own version name currently go through a separate helper class, AppUtils2. Meanwhile, most general-purpose utilities already live in AppUtils. The settings screen, which shows the version next to the app name, and the about screen, which shares text, should get these helpers from the common utilities class. That leaves one obvious place to look for app-level helpers.

Right now SettingActivity builds its settings list with an item for the app name whose subtitle comes from AppUtils2.getVersionName(this), and AboutActivity's share handler calls AppUtils2.shareText. I'm folding shareText, getVersionName, getVersionCode and the private getPackageInfo lookup into AppUtils. They stay as static methods with the same signatures. Each call site then only needs its import and the class qualifier swapped, not a rewrite. I'm not adding a forwarding wrapper in AppUtils2, because that would keep two entry points alive. Other callers of AppUtils2 may exist elsewhere in the project, so I still need to search for them before AppUtils2 can be removed.

The behaviour should carry over exactly. getPackageInfo queries the app's own package with GET_CONFIGURATIONS. It returns null after printing the stack trace when the lookup fails, and getVersionName dereferences that result without a check. I'm keeping that as it is rather than changing the contract during a move. A test should check that the settings list still shows the app name with the installed version name as its subtitle. It should also check that share on the about screen still opens a chooser with a text/plain ACTION_SEND carrying text_share_content.